The home page's points and experience floor holder no longer fits the shared integral experience component. The entity's field names, the view's bind parameter names and the click callback's nullable type id and position have all changed. The home floor should build, bind its data and react to taps again, the same way the own-page floor does.

Today `HomeIntegralExpViewHolder` builds `IntegralExpEntity` with `activityIds` and `activityNames` and hands the view its callback as `listener`. Its `clickAction` takes a non-null `id: Int` and `position: Int`. The component now names those fields `id` and `nameMap` and the parameter `clickAction`. It also calls back with `Int?` for both. `OwnIntegralExpViewHolder` is moving to the same shape, so I follow its lead instead of wrapping the component in an adapter. The name map also has to become `MutableMap<String, String>`. I still need to check where names are put into it, so that a missing activity name does not end up as a null value.

Making the lambda take `Int?` keeps the `when (id)` branches matching 1 and the other codes as before, and a null id simply falls through. Any branch that uses `position` as an index now needs a null guard, which I still have to look over. The join comment still holds: ids "a" and "b" give "a,b", and empty details give "". A test should pin down that joined id string and the name map. It should also check that a type 1 click still runs the "全部" action, and that a null type or position does not crash.